In the bikini plan's day-by-day screen, every read or write of the "MyPrefsTalnodor" preferences passes the bare number 0 as the access mode. A reader has to know or look up that 0 means private mode. Other screens have the same habit, including a comment that only exists to explain the magic number. I want these calls written so the intent is obvious at a glance, using the platform's named mode. The stored data and the app's behaviour must stay exactly as they are. The goal is readability and easier maintenance, not a change in how preferences work.

Right now MPBDayByDayActivity calls getSharedPreferences("MyPrefsTalnodor", 0) in many places. One is in callDialogTip when count is 1, where it writes "callDialog1" and "dialogCall". Another is the setup block that reads "callDialog1" and "planStarted". The rest are in the fourteen per-day methods, which read "weight1" through "weight14"; from "weight2" on they hand the value to checkNullAndSet, while the "weight1" method checks it inline. Two of those day methods, the ones for weight5 and weight6, chain getString straight off the call instead of going through the settings field. All of them pass a literal 0 as the mode.

Nothing is broken. Context.MODE_PRIVATE has the value 0, so the preferences file opened today is the same one the named constant opens. The issue is that a bare 0 says nothing to a reader. A sibling screen even carries the comment "Mode 0 is MODE_PRIVATE." to make up for that. MPFDayByDayActivity has a similar habit with setVisibility(8) plus a comment explaining that 8 is View.GONE. I'm cleaning those up at the same time, in the same spirit.

I could add a comment next to each call, or pull the mode and the file name into a class-level constant. Comments just repeat a name the framework already gives us, and they drift. A new constant of our own would be one more thing to learn, when Context.MODE_PRIVATE is the name every Android developer already knows. So I replace the literal with Context.MODE_PRIVATE where it stands and leave everything else alone. That means the "MyPrefsTalnodor" string, the keys, the null defaults, and the chained calls for weight5 and weight6 stay as they are. Folding the repeated lookup into a helper is tempting, but it's a separate refactor and would make this change harder to check.

The class has to be able to resolve Context. The existing imports need a look to confirm android.content.Context is imported. If it isn't, I add the import, since Activity inheriting from Context doesn't bring the name into scope. In the sibling file, the "Mode 0 is MODE_PRIVATE." comment becomes pointless once the constant is there, so it goes. The other comments in that file describe real behaviour, like the separate "MyPrefsTalnodorFigure" file and what a reset clears and keeps, so they stay. The same substitution applies to its "MyPrefsTalnodorFigure" calls.

There are a few edge cases to keep in mind. The mode must be the same value everywhere, because opening one file with different modes from different places would be confusing at best. Since the constant equals the old literal, every call still agrees. Key names must not change by accident, because existing users' stored weights, "planStarted" and "callDialog1" values have to keep loading after an update. I also won't touch the null-handling comment about a missing key returning null; it is still accurate.

For tests, the behaviour to pin down is that a value written under a key such as "weight3" or "callDialog1" before the change reads back unchanged afterward, for both the bikini and figure preference files. A simple check that writes preferences through one screen and reads them in the day-by-day screen would cover it. A second check should confirm that the reset path still removes the weight keys and leaves the name in place. Beyond that, the change is mechanical and compiles or fails visibly.